Across the enum constant classes, the static lookup methods `get(Object)` call their loop variable `value1`. That name sits right next to the parameter `value` and reads like a typo or a clash. Rename it so the lookups read clearly. The lookup behaviour must not change.

In `ConstantsEfdIcms1400OutrasEntradas.get(Object value)`, the method walks `values()` and compares `String.valueOf(value)` to `String.valueOf(value1.getChave())` using `equalsIgnoreCase`. It returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the requested value and the list of constants. The loop variable `value1` is easy to misread as the parameter `value`, especially inside the comparison that uses both. The same pattern repeats in many sibling enums, such as `ConstantsCienciaAutoNFe`, `ConstantsProFrota` and `EnumConstConfigServicos`.

I'm renaming the variable to `item` everywhere and changing nothing else. That means the case-insensitive match, the order of iteration, and each class's own fallback all stay as they are. Most classes throw, but `EnumConstConfigServicos` returns null, and some throw with a shorter message; I'm not unifying those here. Since only a local name changes, existing tests on `get` should pass unchanged. A quick check of a known key, a different-case key, and an unknown key would confirm nothing moved.